The sellout sub-detail DAO's private update adapter uses a name that probably collides with another declaration of the same name. That is either a duplicate in this class or a field inherited from its base class, ChannelDao2. Because of this, the class may not compile, or the update path may bind to the wrong adapter. The same kind of clash seems to affect other DAOs. Updating a SelloutSubDetail should reliably run this class's own "UPDATE OR ABORT" statement on transaction_sellout_sub_detail, keyed by id, with no naming ambiguity.

Today the class declares a private final EntityDeletionOrUpdateAdapter<SelloutSubDetail> called __updateAdapterOfSelloutSubDetail. The constructor builds it with an "UPDATE OR ABORT `transaction_sellout_sub_detail` SET ... WHERE `id` = ?" query. The update method then calls handle(item) on it inside beginTransaction, setTransactionSuccessful and endTransaction. The class also exposes public prepared statements, and it extends ChannelDao2. I suspect the same name exists somewhere else, probably as another field in this class or in ChannelDao2. I still need to confirm which, because a duplicate in the same class is a compile error, while an inherited one only hides the parent's field.

I want to rename the private field rather than the other declaration. The other one may be public or reached from outside, so renaming it could break callers I don't control. The private field has exactly three touch points, all inside this class: the declaration, the constructor assignment, and the handle call in update. Giving it a suffixed name keeps the change local. Related DAOs, InventoryItemDaoImpl and SelloutTransactionDaoImpl, get the same treatment for their update or deletion adapters. The deletion adapter here, __deletionAdapterOfSelloutSubDetail, keeps its name because it doesn't clash.

The risk is a missed reference that still resolves to the old name through inheritance. That would compile silently and use the wrong adapter. So I'll check every use of the old name in this class. A test should update an existing SelloutSubDetail and confirm the row with that id now has the new detail_id, sellout, status and is_scan values. It should also confirm the write is committed, not rolled back.